Some of the survey and main screen code repeats itself. A single-choice survey answer is saved by its own inline transaction, which copies what the multi-choice save already does. The main screen also looks up the restored chat sheet twice. Both should follow one path with the same behaviour.

In MainActivity, onCreate asks the fragment manager twice for the "TAG" fragment, once for the instanceof check and once for the cast into loadingDialog. I'll do the lookup once into a local Fragment and cast that, which needs the androidx Fragment import. The restored ChatbotBottomSheet still becomes loadingDialog, so behaviour stays the same.

The larger part is in InSurveyActivity. There the single answer gets its own anonymous OnCompleteListener that runs a transaction incrementing feedback[myAnswer]. SaveFeedbackListener probably does the same for every checked index. So I'll build a boolean array sized to feedback.size() with only myAnswer set and pass it in. That assumes myAnswer is a valid index. SaveFeedbackListener never uses its surveyModel field, so I'll drop it from the constructor and update MultiChoiceAnswerListener. The now-unused Firestore imports go too. A test should check that a single pick increments only that one count and keeps votes others made in the meantime.